The join dialogs in the game's join package are harder to read than they need to be. They use constants declared blank and assigned in separate static blocks, throwaway local variables that are used once, and string concatenation split for no reason. Tidy this up with no change in behaviour, so the dialogs are easier to maintain.

In dlgJoinO, MODE is declared as a blank static final and set to 0 in a static block at the bottom of the class. The parent dlgJ does the same with DEFAULT_STATE. I can initialise both inline. The result is the same constant value of 0, but the value now sits next to the declaration. The constructor stores a ClientJoinThread in a local just to call start() on it, so I can chain the call instead. The join-code broadcast appends "_" and then "0" as two separate literals, and merging them into "_0" sends the same message. I leave the connectThread field as it is, because it is kept for later use.

The same clean-up applies to the sibling dialogs. In dlgJoinW I inline the resolve listener. In dlgJoinB I drop the always-null adapter local and return null directly. In dlgJ I drop the Resources local, which frees the import. Nothing observable should change. A test should pin down that MODE and DEFAULT_STATE are still 0 and that the fallback broadcast still ends with "_0".